App tests that need a logged-in player or a specific toast or view each repeat the same steps. They open the login panel from the page, switch from phone login to account login, type the credentials, tap login and poll for the page's success callback. Several new UI tests (pay, reset password, login) need this. The shared test base class should offer these waits and the login flow, so each test stays short and behaves the same way.

The base class already has `startGame`, `until` and a script check (`ran`). It has nothing to count page scripts, wait for a toast, wait for a view, or drive the login panel. Every test would hand-roll that logic. I'll add a static `count` over `HostWebView.scripts` that counts matches of a fragment, since some tests need "the second success" and not just "any success". I'll also add `toast` and `showing`, which wrap `until` with a 5000 ms limit. The login is split in two. `accountLogin` calls `LP_Login` on the Market bridge and then delegates to `panelLogin`. The reset-password test lands on an already-open panel, so it can call `panelLogin` directly.

`panelLogin` counts the `LP_Login` code-0 script before it starts, then waits for that count to rise. That way an earlier successful login in the same test doesn't satisfy the wait. The panel may open on phone login or on account login, so I first wait for either view, and tap `xy_phone_register_login` only when the user field is missing. The SDK drops a tap that comes within 500 ms of the last one (`JJUtils.isFastDoubleClick`), so I pump 600 ms before tapping login. The login wait gets 10000 ms, because it includes the network round trip. The reset test pins down the case where the panel was prefilled.